The video screen has no test for two situations users can reach. One is tapping a recorded-video row after starting a search but before the reply arrives. The other is tapping a live row whose data carries no times. We want tests that pin both: the earlier row still opens its own video URL, and the live row shows "暂无数据" rather than failing.

The existing VideoActivityTest cases serve canned LIVE and VOD replies and check how each list reacts. None covers the gap between a search tap on tv_comit and the reply that follows. In that window the VOD adapter could be cleared or swapped, so a row already on screen might resolve to the wrong item or to nothing. A live entry that has liveName and liveFlag but no time fields is also untested. It probably reaches code that formats or compares times. I want to pin the current behaviour so later edits to the list refresh or the time handling cannot quietly break either case. Only the test needs to change.

The test serves one live item without times and one VOD item with an httpDownloadUrl. It opens the screen, settles, and takes the VOD row view. It then taps search and, with the reply still pending, taps the row's rl. The next started activity's "url" extra must be that download URL. Tapping the live row must leave "暂无数据" as the latest toast. I still need to check that settle() is not called between the search and the row tap, so the reply really is still on the way.